The test runner's app driver starts and brings activities to the front, but they never gain window focus. On a real device the front screen would have it. Screens that react to focus, such as the meal and sport forms, therefore don't behave as they do on a phone. Activities the driver shows should get window focus.

Today `AppDriver` builds each activity with `Robolectric.buildActivity` and calls `setup()`, then marks it as task root if the stack is empty and pushes it on the stack. When an entry comes back to the front, `reveal` restarts it if it was stopped and calls `resume().visible().topActivityResumed(true)` if it was not resumed. Neither path ever delivers `onWindowFocusChanged(true)`. Robolectric's controller does not deliver that callback by itself, so any screen that waits for focus before measuring views or finishing its layout probably never reaches that state under the runner.

The fix is to call `windowFocusChanged(true)` on the controller in both places: right after `setup()` for a fresh launch, and at the end of the resume chain in `reveal`. In `reveal` it only runs when the entry was not already resumed, so a screen that is already resumed is not sent a second focus gain. I am not sending focus-lost to the activity that goes behind. That could be added later if some screen needs it. The new meal and sport job tests exercise forms and calendars through the driver, so they should pin this down. For example, the meal history should show "Calories 220 kcal".